The Sicoob CNAB 240 payment return reader opens the return file in createBufferedReader and never closes it. Each processed file leaks a file handle, and on some platforms the file stays locked. The reader should release the file once reading ends, whether it ends normally or with an error.

createBufferedReader wraps a FileReader in the buffer field, and readFile loops while buffer.ready() is true, dispatching each line by record type. Nothing in this class ever closes buffer, and the comment in createBufferedReader says so. If readFile throws partway through, for example an ExceptionCnab from a malformed line or an IOException, the handle also stays open. The natural owner of the close is readFile, because it is the method that consumes the reader to the end. Closing at the end of createBufferedReader would make no sense, and leaving it to callers has clearly not worked.

I'll wrap the whole body of readFile in try/finally and call buffer.close() in the finally block, so the reader is closed on normal completion and on any exception. I'll also update the createBufferedReader comment. The same leak probably exists in the other Layout return readers, so I'll apply the same pattern there. A test should check that the reader is closed after a full read and also after readFile throws on a bad line.